The game screen's key handling uses bare numbers for the arrow keys and the fast-drop action, and the fast-drop key is labelled as if it were the left Control key, though its code is actually the d-pad centre key. That misleads anyone reading or changing the controls, for example when adding keyboard support. Please make the key definitions clearly tied to the framework's own key codes and named for what they really are. The existing controls, the on-screen buttons and the downward fling should keep working exactly as they do now.

Right now the key-code constants at the bottom of GameScreen are raw integers: LEFT is 21, RIGHT is 22, UP is 19, DOWN is 20, and CONTROL_LEFT is 23. keyDown checks these values to move, rotate (jewelTop) or speed up the piece. The fling handler in the touch code also sends CONTROL_LEFT, when the downward speed is at least 300 and the sideways speed is less than that, to trigger addSpeed3. The number 23 is the d-pad centre code in libGDX's key table, not left Control. So the name says the opposite of what the constant is, and the fling comment repeats the same mistake.

I plan to define each constant from com.badlogic.gdx.Input.Keys (LEFT, RIGHT, UP, DOWN, CENTER) and rename CONTROL_LEFT to CENTER. I'll update the keyDown branch, the fling call and its comment to match. I'm keeping the private constants rather than writing Input.Keys throughout keyDown, because the on-screen buttons and the keyboard share these names and it keeps the change small. I expect the framework values to equal the current literals, but I'll check that against the Input.Keys version the project uses, since any difference would change which physical key does what. PAUSE = 46 stays as it is here. Its meaning is unclear to me, and I'm not touching it in this change.

To test, I'd check that each constant has the same value as before. Then a fling that meets the speed conditions should still call addSpeed3, and the arrow keys should still move, rotate and drop the piece.